The app's helper composable that builds the navigation host sits inside the Navigation library's own package, under unclear names, and that is all the screen navigation code calls. It should live in the app's own package under a readable name that says it hosts navigation. The screen's navigation should behave exactly as it does today.

Right now ScreenNav builds its host with n_2.b(...), imported from androidx.navigation.compose. That helper is our own Kotlin file, declared in the library's package with @file:JvmName("n_2") and a function named b. Declaring our code in a package the library owns probably invites clashes with the library's own classes, and the names tell a reader nothing. I will move the file to a package named navigation, set its JvmName to NavHostKt and rename b to NavHost. Because it no longer shares the library's package, it needs an explicit import of androidx.navigation.compose.NavHost. ScreenNav then imports navigation.NavHostKt and calls NavHostKt.NavHost. The arguments stay the same: the controller, route, modifier, null, a new NavHostBuilder, the composer, the changed-flags expression and the default mask 8.

One edge case needs checking. Our function now has the same simple name as the library's NavHost, so its body must still call the library overload and not itself. I expect the explicit import to take priority over the same-package declaration, but a parameter list that matches ours closely could change which overload wins, so I want to confirm it. A test should compose ScreenNav with a start route and check that the graph's start destination shows. That confirms the call wiring and the default transitions are unchanged.